The approval flow test only ever follows one leave request from the starter to the approver and back. Real users often have several requests in flight at once, and that case is untested. Nobody checks that the approver's feed and "to me" list show every pending request, that acting on one leaves the others in place, or that comments and a rejection on a second request reach the starter's feed exactly once each alongside the first request's cards. The test should cover two requests, one passed and one commented on and rejected, so that ordering, counting and duplicate-card mistakes are caught.

Today leaveRequestReachesTheApproverAsACardAndIsPassed logs in the starter, opens one form, fills it with "回老家办事" and two days, attaches an image and submits. The approver then logs in after the start-up link's own unread fetch, waits for a card, checks it reads "请假需要您的审批", sees one entry under "to me", opens the card and passes it. The starter comes back, waits for two cards (the approver's comment and result) and sees the form passed, and the copier has one entry. With a single request, none of this can show whether several pending requests are kept apart.

I want the starter to submit a second form before the existing one: "年底休假", one day, with an approver chosen, from the same approvals home. The approver should then wait until his feed holds two cards, and his "to me" list should count two. After he passes the image request, "to me" drops to one and the done list holds one. He then opens the remaining entry from the list with fromList, comments "请写明休假日期" and rejects with "人手不足". The starter's feed should end with four cards, the comment and result for each form, each arriving once. Her list still shows the pass status, and the copier sees two entries.

The card helper has to change. It returns cards.get(0) and null when the feed is empty. The feed runs oldest first, so with two cards the first one is the "年底休假" request, but the rest of the flow expects the card it clicks to open the request with the picture, the one that computes "16.00" hours. So card should return the newest card, the last in the list. The null return existed only so that waitFor(() -> card(feed) != null) could poll. Every caller now waits on cards(feed).size() first, so I can drop the empty case. An empty feed would throw, and that only happens if a wait has already failed.

Screen size is the other edge. A RecyclerView lays out only the children that fit, and cards probably reads the laid-out child views. With four cards in the starter's feed, some may fall below the default screen height and never be counted, and the test would hang or fail for a layout reason instead of a real one. Rather than scroll, or go through the adapter and lose the check that the cards actually render, I put a Config qualifier of "+h1600dp" on this one test so the feed shows every card at once. That needs the org.robolectric.annotation.Config import. A short doc comment says why the screen is tall.

I also keep the timing around the approver's login. He still logs in after idling the main looper for three seconds, so the start-up fetch cannot deliver his cards before his feed listens. Both cards then have to wait in the feed. The comment there moves to the plural, and so does the one before the starter's return, which now says four cards wait in her feed, each once.

What the test should pin down: two cards and two "to me" entries for the approver, one left after passing, comment and rejection working on the second request opened from the list, exactly four cards for the starter with no duplicates, the pass status still shown in her list, and two entries for the copier.